The support navigation in the key-fob linking collector, and in its sibling collectors, builds its action-only directions with an unclear helper type, b8.a_2. I want these calls to use the standard Navigation library directions type, so the code reads plainly and depends on a public, documented API.

Today, when LinkByKeyFOBFlowCollector gets KeyFOBEnterViewModel.Event.Help, it calls FragmentExtKt.navigateTo with a new b8.a_2 built from R.id.action_global_support. Its only job is to wrap an action id that carries no arguments. The name b8.a_2 says nothing about that, so a reader has to go and look it up. androidx.navigation.ActionOnlyNavDirections does the same thing and says so in its name. I switch to it rather than writing yet another local wrapper. The other collectors use the same pattern for the global support action and for some to-basic-info actions, and they need the same swap so the package stays consistent.

The swap should not change behaviour. navigateTo and navigateToWithOptions still take directions, and the action ids stay the same. One thing I still need to check is that b8.a_2 carries no arguments or extra behaviour that ActionOnlyNavDirections would drop. I also need to search for any remaining uses of it in the files I haven't looked at yet. A test should confirm that the Help event navigates to R.id.action_global_support with empty arguments, and that Reset still triggers no navigation.